In the telephone-order confirmation screen, several local names and parameters say the wrong thing. The reply parsed into BaseError is called peerAddBack, as if it came from adding a peer. The response length is stored in a variable called guid. PostMsg's command parameter is called actionID, though it sets a command index. Readers are misled about what these hold. The names should describe their contents, in step with the same cleanup in sibling activities, and behaviour must stay exactly as it is.

In the handler, the branches for msg.what 12 and 13 each parse netComThread.getRetnString() into a BaseError and name it peerAddBack. The code then checks getErrcode(), shows getErrmsg() as a toast, and for code 13 parses getResponse() into a JSONObject to read order_sn. In branch 12, the length of getResponse() goes into a variable named guid and is compared against 3 in an empty if. None of these names matches its value. PostMsg takes an int called actionID and passes it straight to setCmdIndex. I'm renaming them to error, length and cmdIndex. That matches another activity being cleaned up, where PostMsg's second parameter becomes cmdIndex as well.

This is a pure rename, scoped to each block, so there's no risk of collision. The two error variables sit in separate else-if branches. I'm keeping the empty length < 3 block and the rest of the flow exactly as they are. That includes the finish() call after the toast in branch 12 while execution still goes on to inspect the response. Changing any of that would be a behaviour change and is out of scope here. PostMsg's signature keeps its types and order, so callers don't need to change. There's nothing new to test. The check is that the file compiles and that ordering still shows errors and reads order_sn as before.